The cowork state listener for the iPhone connect list still refers to the device-control manager under its old package and field names: devicecontrol.DeviceControlManager, its instance singleton and coworkManager. It also uses an older network check. It needs to follow the relocated manager so that the connect list keeps stopping paging and keeps showing the retry toast correctly.

Right now CoworkStateListener imports devicecontrol.DeviceControlManager. In onConnectStateChanged it stops paging through DeviceControlManager.instance.coworkManager.stopPagingAdvertise(4, id, null). When a connect fails it shows the connect_fail_retry toast only if NetworkUtils2.isNetworkAvailable() is false. The manager now lives under app.devicecontrol and exposes INSTANCE and deviceManager, so this file has to follow. The other callers are moving the same way: IPhoneConnectAdapter's preConnect, connectDevice and its timeout handler, and UnbindClickListener. I'm only renaming references. The arguments to stopPagingAdvertise stay the same, and it still runs on every connection callback, success or failure. I'm also switching the toast check to NetworkUtils2.isMobileOrWifiConnected(). The toast still means "the network is down", so the rule it applies stays the same in spirit. I should still check whether that helper treats other transports differently from the old one.

Nothing else in the failure branch changes: bind state 0, connect state 5, and notifyItemChanged. A test should check two things. First, that a connection callback stops paging through deviceManager with type 4 and the device id. Second, that the retry toast appears only when neither mobile nor Wi-Fi is connected.